Activities and fragments start child screens with bare numeric request codes such as 1, 42, 91, 100, 102, 109 and 111, and the receiving onActivityResult switches repeat the same numbers. Nothing ties a caller to its handler. One mistyped or reused number silently breaks a result flow, so the codes should have shared, named definitions that are used everywhere.

In SearchModalActivity, opening the filter screen uses request code 100, and onRequestLocationServices opens the system location settings with 102. OnboardingLocationFragment also starts the settings page with 102, this time through its activity, and LaunchActivity's onActivityResult matches 102 to restart location updates. A mismatch between these copies would drop the result with no error. The same pattern shows up with 1 for job detail, 111 for the map list, 91 for profile edit, and 42 and 109 in ProfileEditActivity. I'm putting all of them in one class of int constants under services.configuration, called RequestCode. I'm not adding per-class private constants, because the location code crosses class boundaries and a shared definition makes collisions visible in one place.

The values have to be compile-time constants so they still work as switch case labels. I intend to keep the numeric values as they are so nothing changes at runtime, though I still need to confirm that in the new class. Every remaining call site across the project needs the same conversion. A small test could assert that the constants are all distinct.